The test for requesting a geo-blocked video's detail ("V-102") is too loose. It throws away the first answer and accepts either a Boolean or a Video as the second. So it never confirms that the blocked flag is true, that the video data is correct, or that an unblocked video ("V-101") is not flagged. The test should check all three.

Right now the test calls request for "V-102" and ignores what comes back. It then awaits code 403 and only asserts that the result is a Boolean or a Video. That passes even if the flag is false, or if the video is wrong, or if nothing blocked was ever signalled. The two answers may arrive in either order, so I shouldn't pin which one is first. I'll collect both, the return of request plus await(403), into a list and assert that the list contains Boolean.TRUE. For whichever element is a Video, I'll check its "name" property is "Sharks vs Storm" and its duration is 172000.

A blocked check means little without the negative case. So I'll run the same pair for "V-101" and assert that the pair does not contain TRUE. This relies on the 403 answer for V-101 being a Boolean false or a Video, not a hang, and that probably needs a look in the mock service. Only this test method changes.